The content detail binding exposes its views under names that do not match what they are on screen. The follow button is called `button`, the title is `btnTitle`, the comment list is `replyRv`, the share icon is `upload`, and so on. Anyone reading the screen code has to remember which odd name means which view, and mistakes are easy. We want every view field on this base binding to carry a name that says what the view is. The constructor's positional arguments and the order in which subclasses pass views must stay as they are.

Today the abstract binding declares one final field for each view it keeps (not for `artistNickname`) and assigns each from the constructor argument of the same name. The class comment says exactly that. So the field names are whatever the constructor parameters happen to be called: `btnTitle`, `button`, `artistName`, `contentImage`, `contentDetailText`, `date`, `more`, `progress`, `like`, `star`, `starCount`, `upload`, `replyRv` and `artistIntroduce`. Several of these are vague or misleading. `button` says nothing about what it does, `star` holds a text view, and `upload` is really a share action. `backButton` and `contentDetailScroll` already read well, so I leave them alone.

I rename the fields and keep the constructor's parameter list untouched. Arguments are positional, and many share a type. The existing comment already warns that `btnTitle`, `artistName` and others could be swapped without a compile error. Reordering or renaming parameters would put every subclass call at that risk for no gain. So only the left-hand sides of the assignments change: `titleText` takes `btnTitle`, `followButton` takes `button`, `subtitleText` takes `artistName`, `profileImage` takes `contentImage`, `bodyText` takes `contentDetailText`, `dateText` takes `date`, `moreIcon` takes `more`, `progressBar` takes `progress`, `likeIcon` takes `like`, `commentCountText` takes `star`, `countText` takes `starCount`, `shareIcon` takes `upload`, `commentList` takes `replyRv` and `contentText` takes `artistIntroduce`. After this the class comment is wrong, so I reword it to say the fields come from constructor arguments whose names are not the views'.

The edge case to watch is `contentText`. It must stay a `LinkableTextView`, not a plain `TextView`, because the doc on that slot says the subclass's cast has to match. The types of all other fields stay exactly as they were, so only the names move. Every field is still final and assigned once, and the compiler enforces that.

Anything that reads the old field names will stop compiling. That probably includes the concrete subclass and the fragment or activity for the content detail screen. Those need a look and a switch to the new names. That break is useful, because it lists every call site. A test should build the binding with distinct view instances in each position and check that each renamed field holds the instance passed at its slot. The pairs that share a type matter most, such as `titleText` and `subtitleText`, `likeIcon` and `shareIcon`, and `commentCountText` and `countText`.